Reading the `times` attribute of an IteratedPathDescription vertex, whether from a graph file or from a single attribute string, does not work as it should because both read methods rely on a `_times` value they never declare. Loading and string-based attribute setting must work again.

Both readAttributeValues and readAttributeFromString use `_times` to hold the IterationType they parse, but neither method declares it. The name resolves only to whatever the enclosing class offers. That probably means a compile error, or, if a field of that name exists, the parse writes it directly instead of going through a local value that is then handed on. Declaring a local `IterationType _times` at the top of each method, next to the existing `boolean set`, gives each read its own working value. I initialise it to null so it is definitely assigned on the unset-literal path. Pulling the variable into a shared helper would be tidier, but it would change two methods that are otherwise kept separate.

The comments say an unset literal leaves `_times` and its set mark untouched. With a local starting at null, I still need to check that the code after the parse only applies the value when something was actually read. Any other token goes through IterationType.valueOfPermitNull, and a null result there must behave the same as before. Tests should read a vertex with a concrete iteration type, with the unset literal, and through readAttributeFromString, then check both the value and the set state.